The token-caching step in JwtTokenFilter is wordier than it needs to be. It keeps a SharedPreferences local and a json local that are each used once, and it imports SharedPreferences only for that. Tidy it up so it reads more easily, without changing what gets cached or when.

Right now, once the filter has a bean whose getJwtToken() and toJson() both return non-empty text, it gets the "xtcime_sp" preferences from the application context in mode 0. It stores them in a local, calls toJson() a second time into a json local, and writes that string under "asr_jwt_token" with commit(). The two locals add nothing. The SharedPreferences import exists only to type the first one. I can fold all of it into a single chained call on appContext and drop the import.

The behaviour has to stay identical. The guard condition is unchanged. commit() stays, because the comment depends on the write being synchronous before the bean is returned; apply() would break that. toJson() is still called once in the guard and once for the write, as it is now. A test should check that a bean with a non-empty token and JSON ends up in "asr_jwt_token" before the filter returns it, and that a bean with an empty token is returned but not cached.